The native ad binding classes in the admodule, starting with the one for native_fixed_13, do not implement the standard AndroidX view binding interface. They implement an interface whose name, `a_2`, says nothing, and they look up child views through an equally unclear helper. Code that expects an ordinary view binding cannot take these classes, and every reader has to trace those helpers to learn what they do. The bindings should behave exactly as they do now: same views, same null checks, same missing-view error. They should simply be ordinary, recognisable AndroidX view bindings.

Right now `NativeFixed13Binding` implements `M0.a_2`. In `bind` it fetches each child with `u1.a_2.F(id, rootView)`. It does this for background, body, content, cta, icon, media_view, middle and primary. Each result is cast to its declared type, and a null result breaks out to `missingId`. The root itself is cast straight to `NativeAdView`. Nothing about this logic is wrong. The trouble is that the contract and the lookup hide behind names that say nothing. Whether `a_2` matches the AndroidX view binding contract is unclear from the name alone. I'd rather depend on the library types directly than trust that they happen to line up.

So the class will implement `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the id second. Because one argument is an `int` and the other a `View`, the compiler will reject a call whose order I get wrong, so I don't need to worry about that. I'm keeping the casts, the null checks and the order in which ids are checked exactly as they are. Those decide which id a missing-view error reports. They also keep the documented behaviour that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. I could wrap the old helper instead of replacing it, but that would keep the unclear dependency alive for no gain.

`ViewBinding` requires `getRoot()`. I still need to check that this class's existing root accessor has that exact signature. If it does, the interface change compiles with nothing else touched. The same conversion must happen in the sibling bindings, including `NativeFixed16Binding`, `NativeCollapsible8Binding` and `NativeFullDetailBinding`. The full-detail one reads ids from `Resources2.id` and uses nested null checks rather than `break missingId`. That control flow stays as it is; only the lookup call changes. After that I need a project search for any remaining uses of `M0.a_2` or `u1.a_2.F` to see whether either can go, and the build must declare the viewbinding library.

A test should inflate native_fixed_13 and confirm `bind` returns a binding. It should check that this binding is a `ViewBinding`, that its root is the same instance as `nativeAdView`, and that every field is non-null. A second case should remove one child, for example cta. It should confirm that the same missing-view error as before names that id.